Wherever a component hands a store factory a set holding exactly one element, such as bootstrappers or executors, it builds that set with the unclear internal type uc.s0_2. The wiring should use the standard Guava immutable set instead, so readers and tooling understand these single-element sets and the code depends less on opaque helpers.

In UrlSettingsComponent the store-factory block gets a Bootstrapper and an Executor2 from the feature providers. It wraps each one with new uc.s0_2<>(...) and passes the results to UrlSettingsFeatureStoreFactory as bootstrappers and executors. The intent is clearly a single-element immutable set, but what uc.s0_2 actually guarantees is unclear from its name. The same pattern appears in many other components, including DetailReviewComponent, BoxBottomSheetScope and AgeLimitComponent, so I am changing every call site the same way.

I am using ImmutableSet.of(x), fully qualified, so nothing clashes with existing imports. The multi-element sets built with uc.u_2.I or J stay as they are, along with the unused uc.u_2.c reads. The variables stay raw-typed like before. I still need to check that each factory constructor's parameter type accepts an ImmutableSet. A test should confirm that each factory receives a set containing exactly the provided instance.